The product detail screen no longer compiles against the current base fragment and API callback contracts. Several of its methods carry an override annotation even though no supertype declares them any more. The wishlist error handler's signature also no longer matches the response callback's error method, which takes an untyped call parameter. Sibling fragments such as the product-of-the-day, privacy policy, VTO download and two-day delivery screens have the same mismatches. The screen needs to build again with its runtime behaviour unchanged, so the rest of the fragment migration can proceed.

The fragment carries a long tail of small hooks, each annotated as an override: getShimmerLayout, getTabletShimmerLayout, getShimmerCount, getShimmerRecyclerTag, isSearchEnabled, isToolbarVisible, isBackEnabled, getMenuId, getAnalyticsPage, isBottomBarVisible, getToolbarTitle and getShareMessage. It also has the listener-style methods onPincodeEntered, onDismissPopups and onApiSuccess, and two onFail handlers inside retrofit callbacks. The base fragment and the relevant interfaces have evidently been slimmed down, because similar hooks are losing their annotations in sibling fragments. The sibling files also rename their layout hook to getLayoutId. The annotation now points at nothing, so javac rejects each of these. The wishlist onError declares its second parameter as Call<HashMap<String, String>>. The callback interface appears to declare a raw Call there, and a parameterised parameter does not override a raw one, so that is a further compile error.

I could restore the removed declarations on BaseFragment or the callback interfaces instead. That would undo a contract change that is being rolled out deliberately across several fragments, so I leave the supertypes alone. I also keep the method bodies. Some of these methods, such as getToolbarTitle reading deliveryNoteText and getShareMessage building on productDetail, may still be called from within this class, and deleting them would risk losing behaviour. The smallest correct edit is to drop the stale @Override annotations and keep the methods as plain members. For onError, I change the second parameter to a raw Call. The body only uses response.errorBody() and re-enables wishlistButton, so nothing inside it depends on the call's type argument.

Removing an annotation only fixes compilation. It does not make a method reachable. Each method that now stands alone is called only if something in this class, or a caller through a concrete type, still invokes it. That includes the onFail methods, one of which dismisses secondaryDialog, and onPincodeEntered, which fills pincodeEditText2 and records autoLocatedPincode. I still need to check that each one has a live caller, or that its job is done elsewhere, for example by the neighbouring onFailure. Any method left without a caller is dead code and should be raised as a follow-up. I also need to look at the implements clause, because an interface that no longer declares onDismissPopups or onApiSuccess may be one the class does not need to implement any more.

Other fragments need matching edits. These include stripping the stale annotations, switching their onError handlers to the raw Call parameter, and renaming getLayoutRes or getLayoutResId to getLayoutId. This file already overrides the method that returns product_detail_fragment_layout, and that override is not touched here. I should confirm it matches the base class's current name.

The main check is that the module compiles. Beyond that, the values the fragment reports should stay the same. The shimmer layout should remain view_recycler_view_pd_page_shimmer with a count of 1, the menu should remain R.menu.my, the analytics page should remain ProductDetailpage, search should stay disabled, the toolbar should stay visible, and the bottom bar should stay hidden. A test of the wishlist error path should confirm that the error is still shown and that wishlistButton is enabled again.